The settings database's schema delegate is still written against the old open-helper layer: it extends the legacy delegate base, takes the old connection type, and runs SQL and reads table info through helpers tied to that layer. The other database delegates in the project (announcements, stops, products) are moving to Room's connection-based open-delegate API, and the settings delegate has to move with them, or the settings database stops fitting the Room setup. Creation, dropping, the identity row and schema validation of the `settings` table must behave exactly as before.

Today SettingsSchemaDelegate extends OpenHelperDelegate. Every callback takes a DatabaseConnection. createTables issues three statements through ObjectUtils2.executeStatement: create the `settings` table with six TEXT NOT NULL columns and `id` as primary key, create room_master_table, and INSERT OR REPLACE the identity row under id 42 with hash 'd2bf1f83895d7d9e11b0b003b5b32597'. dropTables drops `settings`. onOpen hands the connection to initInvalidationTracker, and onPostMigrate runs DatabaseUtils.checkForeignKeys. validateSchema builds the expected TableInfo from TableInfo.ColumnInfo entries, reads the live table with TableInfo.TableInfoReader.read, and returns an OpenHelperDelegate.ValidationResult.

The need comes from the announcements, stops and products delegates. They are being moved onto androidx.room.RoomOpenDelegate with androidx.sqlite.SQLiteConnection, and they run SQL through SQLite.execSQL. If the settings delegate stays on the old types, IptSettingsDatabase_Impl ends up mixing two connection models. So I am making the same swap here, to keep all the delegates consistent. The base class becomes RoomOpenDelegate, and every callback parameter becomes SQLiteConnection. Statement execution goes through SQLite.execSQL. Column descriptors become TableInfo.Column, the live read becomes TableInfo.read(db, "settings"), and both return paths build RoomOpenDelegate.ValidationResult.

I could keep the old base and adapt SQLiteConnection into the old helpers. That would leave a second abstraction that only this delegate uses, and it would not match what the sibling delegates do. The straight type swap is smaller and keeps the files parallel.

Several things must not move. These include the CREATE TABLE text, the room_master_table DDL and the identity hash string, because any change there would make Room treat the schema as different. The expected column set must also stay the same: `id` with primary key position 1, the other five with 0, all TEXT and not null, and an empty index set. The TableInfo.Column constructor is called with the same six arguments as ColumnInfo was. I need to confirm that its parameter order (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom) matches, or validation would compare the wrong fields. The mismatch message text stays identical.

Some pieces still take the connection or the table types and are not being replaced here: initInvalidationTracker on the database, DatabaseUtils.checkForeignKeys, Assertions.putAndCollect and MessageBuilder.buildMessage. I still need to check that each one accepts an SQLiteConnection or the new TableInfo types. If not, they must change too, probably the way the products delegate brings in DBUtil. The overrides here are named createTables and dropTables, while the announcements and products delegates use createAllTables. I need to check which names RoomOpenDelegate declares, so that @Override still compiles. I also need to check how IptSettingsDatabase_Impl builds this delegate, and whether RoomOpenDelegate's constructor needs the version and both identity hashes passed through super.

A test should open a fresh settings database and check that `settings` and room_master_table exist with the single row under id 42 holding the expected hash. It should reopen the database and check that validateSchema returns a valid result. It should also alter one column, for example drop NOT NULL on `max_value`, and check that validation fails with a message starting "settings(cz.pelvedex.praguepublictransport.database.data.IptSettings)" and showing both the expected and the found table. One more case runs a migration path, to confirm that the foreign key check still fires in onPostMigrate.